The error-unwrapping helper and the article's share text are being reshaped elsewhere in the project, and this view model now calls them the old way, so it no longer fits the new forms. Update ArticleDetailViewModel so article loading, related-article loading and sharing behave exactly as before.

Right now ArticleDetailViewModel hands the result of getArticleUC to getValueOrShowError as an argument, in two places: the main article load inside asyncWithLoadingState and the related-ids mapNotNull. The share intent reads article.shareMessageText as a property. Other parts of the project are moving the unwrapping helper to an extension on the result type and turning the share text into a getter function, getShareMessageText(). So these call sites need to follow. I could keep a local wrapper taking the old argument form, but that leaves two styles side by side, so I'll just call getArticleUC(id).getValueOrShowError() directly.

Behavior must not change. A failed main load still shows the error and leaves article, share flag and related list as they were. Each failed related load still shows its own error and is dropped by mapNotNull. The empty-list post for null ids stays. Tests should pin down the failed main load, a partly failing related list that yields only the good ones plus one error per failure, and the share intent's EXTRA_TEXT matching getShareMessageText(). I still need to check that the new extension is in scope here, probably needing an import.